The abstract Room database declares its DAO getters with the wrong types. getLightAppHistoryDao returns a NewsDao, getAppCustomDao returns a LightAppHistoryDao, and getInfoNewsDao returns a FileCacheDao. Callers get the wrong data access object for each table, and the custom-apps table has no working DAO. Each getter should return the DAO that matches its table, and the old rubbishcache DAO should no longer be used.

In AppDataBase three getters are crossed. getLightAppHistoryDao is declared as NewsDao, getAppCustomDao as LightAppHistoryDao, and getInfoNewsDao as FileCacheDao. getRubbishFileCacheDao still returns the old rubbishcache.RubbishFileCacheDao, and the generated class still builds it from RubbishFileCacheDao_Impl. The getter names are right and the return types are wrong. So I keep the names, since callers probably depend on them, and fix the types. LightAppHistoryDao goes with getLightAppHistoryDao, NewsDao with getInfoNewsDao, FileCacheDao with getRubbishFileCacheDao, and a real DAO for the app_custom table goes with getAppCustomDao. That last one needs a new interface, AppCustomDao, plus its implementation.

AppDataBase_Impl has to change along with this. Its volatile fields and double-checked-locking getters must use the matching implementation classes, and its converter map entries the matching DAO interfaces. The rubbishcache imports get dropped. Callers of these getters still need a look, because they may cast or rely on the old types. A test should check that each getter returns an object of the correct type, and that calling it twice returns the same instance.